The location search filter lives only inside the search fragment, so nothing else, such as a spoken query from speech recognition, can set it. The list should filter the same way whether text is typed or spoken, with one place owning the current name filter.

Today LocationSearchFragment keeps its own `query` string. The TextWatcher's afterTextChanged stores the text there and calls updateItems directly, and updateItems passes that string into `viewModel.findLocationIds(query)`. Because the filter is private to the fragment, a voice result handled elsewhere has no way to drive the list. The view model also probably outlives the fragment's view, which makes it a better owner than the fragment.

I am moving the filter into LocationSearchViewModel. It gets a read-only `query` backed by a private field, a setQuery that returns early when the text has not changed and otherwise dispatches onItemsChange, and an onVoiceResult that sends its text through the same setQuery. findLocationIds drops its parameter and reads the stored filter. In the fragment, afterTextChanged now only calls `viewModel.setQuery`, and updateItems stops passing a string. I send the refresh through onItemsChange, so typed and spoken input follow one path. I need to check that the fragment listens to onItemsChange and calls updateItems, because otherwise typing no longer refreshes the list. I also need to check whether the search field should show the spoken text. Tests should pin down that setting the same text twice dispatches onItemsChange only once, and that a voice result filters the ids the same way typed text does.